ScrollingLabel's setter for its line limit is named as though it took a width, yet every caller passes a small count such as 1, 2 or 3, and the value reaches the text wrapper as a cap on wrapped lines. The misleading name invites callers to pass pixel widths. I want the line-limit setting named for what it actually controls.

ScrollingLabel keeps a wrapWidth field, defaulting to -1, that is set through setWrapWidth and passed as the last argument to TextWrapper.wrapText, in the same call as clipWidth, which is the real width in pixels. In ProfileStatusView the name and time labels set it to 1 and the status label to 2. ButtonWidget uses 1 and TwoLineHeader uses 3. These values together with the view heights make it clear the argument is a line count, so the name is wrong. The behaviour is fine, so I am only renaming the field to maxLines and the setter to setMaxLines. I am not keeping a deprecated alias, because this leaves the old misleading name available.

Because the setter disappears, every caller has to move together: ProfileStatusView's three labels, ButtonWidget and TwoLineHeader. I still need to search the project for any other setWrapWidth callers, or the build will break. The values and the -1 default stay exactly the same, so wrapping should not change. A test should check that a label limited to 1 or 2 lines produces no more segments than that from wrapText.